The custom-tab request code 513 is written as a bare number. It appears both where the tab is launched and where WebLoginFragment handles the result, so the two can drift apart unnoticed. Request codes should come from one shared, named definition. The launch and the result handling must stay in step, with behaviour unchanged.

Right now Utils calls startActivityForResult with 513 when an Activity opens a custom tab. WebLoginFragment.onActivityResult matches that same 513 and posts the delayed "auth not completed" JS unless the MIT ID callback clears it. Nothing ties the two literals together. MainActivity has the same problem with 257 and 10003, and with resultCode 1. Instead of adding a private constant in each class, I'm moving the codes to a shared ActivityCodes holder so the launcher and the receiver reference one symbol. Codes tied to one screen, like the messaging request and its GO_TO_MAIN_SCREEN result, probably belong on MessagingActivity.

The value has to stay 513, so that behaviour is unchanged. The comments that still say "request code 513" should be checked so they match the constant. A test should check that the constant's value is unchanged. It should also check that a result with that code still schedules the 2000 ms error post, and that the MIT ID handler still cancels it.